The class in util that downloads a URL to a file is called AsyncImageLoader, yet it loads no images and does not work asynchronously: it downloads on the calling thread. Callers such as MagStore and FileDownloader use it for material archives and general files, so the name misleads readers. It should be renamed to say what it does, with every caller updated.

Today MagStore builds an AsyncImageLoader, sets its store directory under DIR plus the package name and "/mag/", and calls download from inside a Runnable on AppExecutors.background(). It passes an AsyncImageLoader.DownloadCallback that reports progress. FileDownloader uses the same class and callback interface. The class's own doc comment says it downloads a file to a path on the calling thread, so "Async" and "Image" are both wrong. That is why both callers have to wrap it in their own threading. I am renaming the class to UrlDownloader and keeping its behaviour.

This is a pure rename. MagStore needs its import, its local variable (now downloader), and the nested callback type changed. FileDownloader needs its import, its constructor call and the nested callback type changed. setStoreDir, download and downloadProgress keep their signatures, so nothing else in the callbacks changes. Any other references to AsyncImageLoader in the project still need a search, since a missed one will break the build. No new test is needed beyond the build passing and the existing download flows still reporting progress and completing.